Several job test classes each keep their own copy of small helpers for talking to the replacement backend from outside the app and for reading screens. The account tests carry a private form POST and a private text reader, and the pay and misc tests have near-identical ones. Because the copies differ slightly (one sends the token, one does not; one answers JSON, one a string), they drift and are confusing to maintain. I want these helpers to live once in the shared test base, so every job test posts to the backend and reads views the same way.

Right now this account test class has a private post(path, form) that opens an HttpURLConnection to BACKEND.url() plus the path, writes the form as UTF-8, and parses the reply with JsonParser into a Gson JsonObject. It sends no token, which fits its only use: simulating what a third-party platform's callback posts to login_third. The class also has a private text(activity, id) that reads a TextView's text. The pay tests have their own private post that takes key/value pairs, URL-encodes them, sends the logged-in token and returns an org.json JSONObject. That means two methods share the name post but have different signatures and return types, and they differ in whether a token is sent.

The shared base, JobTest, is getting the general pieces: text, keys for the number pad, a send(path, token, form) that writes the form, sets the token header only when it is non-null, and returns the raw body as a string, plus a protected post(path, String... kv) that builds the form and sends MyHttpUtils.getToken(). Once the base has a protected post with varargs, my private post(String, String) here would overload it in a confusing way. A call like post("login_third", "platform=...") could easily be mistaken for a key/value pair, and it would return a different JSON type. So I drop the local post and the local text and rely on the base for text.

For the third-party calls I want a small helper with a name that says what it does: thirdLogin(form). It calls send("login_third", null, form) and parses the string with Gson's JsonParser.parseString, so the existing assertions on getAsJsonObject("data"), newUser and token stay the same. Passing null as the token matters. The callback comes from the platform, not the signed-in app, and at the start of the first test the app's token is still "defaul". Sending it would no longer model the callback. I could call the base post and switch to org.json, but that would attach the app's token and change every assertion for no gain.

The imports for InputStreamReader, Reader, HttpURLConnection, URL and StandardCharsets go away here, since nothing else in this class uses them. I still need IOException, because thirdLogin throws it, and I still need JsonParser and JsonObject. The other test classes follow the same pattern. The pay tests drop their private text, keys and post. The misc tests call send with the current token where they previously posted raw strings.

To check this, the existing tests should keep passing unchanged. The first login_third call for a new unionid must still answer newUser 1 and a token that LoginBindPhoneActivity accepts. After binding, a second call must answer newUser 0. The SINA case must still yield a token, and mine_name should still read "小李" through the inherited text.